The divider decoration calls an opaque single-letter method, `M`, on the RecyclerView to get a child's view holder. That is unreadable and fragile against library changes. It should use the public RecyclerView API for looking up a child's holder, and header rows (view type -1) must still get no divider.

Right now both getItemOffsets and the drawing loop call `parent.M(view)` and read `itemViewType` from the result, then compare it against -1 to skip headers. The name `M` is unclear. It is not part of the documented RecyclerView surface, so the decoration depends on something that may not exist or may behave differently in another library build. The public equivalent is `getChildViewHolder`, which returns the ViewHolder for an attached child. That is what both call sites need. I keep the `!= -1` test exactly as it is, so only non-header items get `dividerHeight` reserved at the bottom and painted there.

Both places must change together. The comment notes the draw test mirrors the offset test, and drift between them would paint outside reserved space. Other files probably have similar calls that need the same swap, and I still need to check them. A test should pin down two things. A header gets empty offsets while a normal item gets `dividerHeight` at the bottom. Drawing happens only for non-header children.